The feedback list test checks that the submitted rows appear and that the first row shows its content. It never checks the footer at the end of the list, so its "由旺街邮为您送达" and "- 旺街邮 更自由 -" text could break unnoticed. The test should confirm both lines.

The test opens feedBackList_Activity and waits until MeTestSupport.rows reports two rows on ListView_ui. It then checks that row 0 shows "页面打不开" in feedbackContent. The footer, which the adapter serves as its last position, has no coverage. Other tests in this round are also pinning visible text, such as button captions and dialog messages, so this gap fits the same effort.

I want to build the footer the same way the first row is built: call getAdapter().getView at getCount() - 1, passing a null convertView and the list as parent. Then I look up helpName and helpTagLine and compare their exact strings. Asking the adapter avoids relying on whether the footer is actually laid out or scrolled into view under Robolectric. The open question is that rows() and getCount() may count the footer differently. I still need to check whether the last adapter position really is the footer, or whether a wrapping header and footer adapter changes the indexing.